The community request helper always replies with one fixed Message layout. The filter store's list requests need a different reply: the caller's code in what, 1 or -1 in arg1, and the tab index in arg2. They should still run and parse off the main thread the same way, and existing community callers must see no difference.

Today `send` queues a Runnable on `EXECUTOR` that requests the url and parses the reply with the `Parser`. It catches any exception and leaves the result null. It then builds the Message itself, swapping key and outcome (1 or 0) between what and arg1 depending on `keyInWhat`. That reply layout is fixed inside the Runnable, so a caller that needs a failure value of -1 or an extra arg2 cannot use it. I could add more flags to `send` for the failure value and arg2, but that grows an already long parameter list for one new caller.

Instead I will move the threading and parsing into a general method that hands the result, or null, to a small callback. `send` then becomes one user of it that rebuilds exactly the Message it builds now. The store's requests will probably get their own helper on top of the same method. The callback runs on the executor thread, not the main thread, so callers must post to their Handler themselves, as `send` does. Tests should check that `send` still sends the same what and arg1 for both `keyInWhat` values on success and on failure. They should also check that the callback fires once, with null when the request or parsing throws.